When a student or spectator is put on the blacklist, or has questions disabled, in one room, the saved record drops the entries for every other room. Only the current room's entry stays in local storage. Anyone banned in several rooms loses the earlier bans as soon as a new one is recorded. Adding a room's entry should keep the entries already saved for other rooms and only add or update the current one.

Right now, in setBlackList and setDisableQuestion, the "add" branch starts from a brand-new empty JSONObject. It builds serialJson for the current room with the peerid and related fields, puts it into that empty object and saves it. The result replaces the whole stored value under BLACK_LIST_PATH/BLACKLIST, or DISABLE_QUESTION_PATH/DISABLE_QUESTION, with a single entry. The code comments even describe this as replacing all entries. The cause is simply that the existing stored object is never read. The fix is to load it first through SharePreferencesHelper.getString with a "{}" default and then put the current room's key into it. Putting under the same key overwrites that room's entry and leaves the others alone.

Both methods need the same read, so I want one small private helper rather than two copies of the try/catch. If the stored string is corrupt, new JSONObject throws JSONException. In that case I fall back to an empty object rather than failing the ban. That loses the old entries, but it matches today's behaviour and does not crash. A missing value is covered by the "{}" default.

The remove paths and the read/check logic elsewhere probably already expect a map keyed per room, but that still needs a look. A test should ban in room A and then room B and confirm that both entries survive. It should also check that re-banning in A updates A's entry without duplicating it, and that corrupt stored data still saves the new entry.